In the investment bill list, rows whose receive time is missing do not clear the time field. Because rows are recycled while scrolling, such a row can show a date left over from another entry. That misleads users about when money was or will be received. A row with no time should show an empty time field instead.

The adapter binds tv_receive_time in two branches. If the status contains "待收回", it uses getReceiveTime(). Otherwise it uses getRealReceiveTime(). Each call is guarded by a null check with no else, so a null time skips the write. The comment above the first branch even says the view keeps whatever the holder showed before. With a recycled RecyclerView holder, that stale text belongs to some other item. The fix is to give both null checks an else that sets the text to an empty string. I also need to update the comment so it no longer describes the old behaviour.

I could instead clear the field once before the status check. Keeping the write inside each branch matches how the rest of the binding is laid out, and each branch still ends up writing the view exactly once. The other fields in these branches, such as tv_receive_total, are already set every time, so they need no change.

A test should bind a holder to an item with a time, then rebind it to an item whose time is null. It should do this for both a "待收回" status and another status, and check that tv_receive_time is empty after the rebind.